When I publish a dynamic from the square into a mini world I have not joined, the app should ask whether I want to join that world. If I confirm, it should make me a member and then publish. A post should not land in a world that still does not list me as a member, because the world's members and its posts would then disagree.

The square publish test, aDynamicWithAPhotoIsPublishedFromTheSquare, creates a recommended world owned by another account. It then walks through writing content and attaching photos, taps tv_publish and checks only the posted content and its one resource. It drops the world's id and never checks the user's relation to that world. So it cannot tell whether publishing into a world the user has not joined prompts to join, or joins at all. I want the test to follow the real path. It picks the world chip again so the post targets the world, taps publish, and answers the join prompt with the dialog's positive button, android.R.id.button1, taken from ShadowDialog.getLatestDialog(). It then waits for the publish screen to finish.

The assertions should pin down two things. The dynamic still arrives with its content and single photo. The user is now a member of that world, which I check through the Worlds helper using the id that createWorld returns, so I keep that id. Asking rather than joining silently seems right, since joining a world is a choice the user should see. The earlier chip taps in this test may leave the world deselected, which is probably why it has to be chosen again. That needs a look, along with whether the stub server records membership on join. If the prompt is not a standard AlertDialog, button1 will not resolve and the test will fail at that tap.